On the home screen, saving an item to a collection opens the collection picker on a screen of its own. This breaks the flow of browsing the feed. The picker should open as a panel over the home screen. Choices made in it, and its closing, must still reach whoever asked for it. Back should close the panel before doing anything else. Anything on this screen that depends on who is signed in should update when the user signs in or out. The bottom tabs should follow the feed's scrolling only after the feed header has appeared.

Today `HomeActivity` sends every collection request to the inherited `showCollectionPopupWithCallback`, which opens a separate screen. The favorite path shows this: items not yet saved (the check is now `CollectionFolderCache.isSavedObject`) open the popup at once, and saved items first play the fly-to-tab animation. The activity is not a `FavoriteSelectorListener` itself. It has no way to host a panel or to pass the panel's results back to the caller.

My plan is to make the activity implement `ActionsView.FavoriteSelectorListener` and keep a reference to a panel that the feed hands it. `showCollectionPopupWithCallback` then stores the caller's listener and shows the panel. The activity's own `onItemToggled` and `onDismissed` forward to that stored listener. I could have given each caller's listener straight to the panel. But the panel is shared across the screen, so one owner that knows which popup is open is simpler. If no panel has been registered, the method falls back to `super`, so screens without the overlay behave as before.

Edge cases. `onDismissed` has to clear the stored listener before it calls it. That way a listener that opens another popup from its dismiss callback does not have its new listener wiped. `onItemToggled` with nothing open should do nothing. For back, I want a method that hides the panel when it is visible and returns true, so back goes no further. The `onBackPressed` logic does not call it yet, so whichever back path is meant to use it still needs a look. For sign-in changes, I subscribe through `CraftApplication`'s subscribe with an auth-aware runnable, which runs now and on each sign-in or sign-out. The matching unsubscribe belongs in `onDestroy`, inside the existing try so that `super.onDestroy` always runs. Otherwise the application would keep the activity alive.

For the bottom tabs, the old `setTabsVisible` only stored a flag. I need a preparation step that shows the tabs but marks the header as not yet revealed, a setter for that flag, and an offset setter. The offset setter records `tabsScrollOffset` and translates `tabsContainer`, with 0 meaning fully shown. The feed also needs access to `tabsScrollListener`, so it gets a getter. On tablets, `hideProfileOverlay` currently waits on an animator callback from `showRefreshing`. The new `showRefreshing` takes no listener, so `onProfileHidden` runs right after it in the reveal-end handler. On tablets, `hideAnimated` now takes a listener argument, and I pass null. Both doc comments need rewording to match.

Many of the other calls here follow renames in code the activity depends on. These include `SearchResultsFragment2.startSearch`, `startWithHeader` for forum threads, `startRegistration`, the `AnalyticsHelper` methods, `FollowApi.syncPendingSearchQueries`, `applyPendingUpdates`, `reloadFeed`, `scrollToTop` with `OnSearchReadyListener`, and `animateToCollapsed`. `isRefreshRequested` becomes `shouldShowCategories`, because that is what the feed reads it for. The adapter setter becomes `setFeedRefreshing`. `attachLoadingOverlay` becomes `inviteFriends`, which names what it does. Other names change too: the offset listener setter, `onTopSearchesLoaded`, the no-argument `handleBackPress`, and `isTransitionPending`. Every call site has to be checked against its counterpart, including the other callers of the renamed public methods on this activity.

Tests should check several things. A popup request with a registered panel shows the panel and does not start a screen. Without a panel, it falls back to the base behaviour. Toggles reach the caller's listener. Dismissal calls the listener once and then clears it. The back helper returns true and hides a visible panel, and returns false otherwise. The sign-in subscription is dropped on destroy. The offset setter moves `tabsContainer` by exactly the given amount.